This content lambda class no longer compiles against the current model and holder types. The user-access screen's state now comes from the action holder that exposes a selected user, not from the old generic value holder. The specification slider should show the rating list under the response's model specifications. The notify form's first field should read the minimum kilometer from NotifyData. Several remembered callbacks and content functions now need more specific argument types than the loosely typed locals supply. Please bring the file in line so the screens build and bind to the right data.

Today the user-access block reads its model by casting the first parameter to ValueHolder and taking its untyped value field, then casting that to UserAccessModel. It also casts stateParam to ValueHolder and passes that holder, the repo and accessState straight into ActionInvoker. The holder type has moved on: the state arrives as an ActionHolder, which carries the chosen user as a typed selectedUser. So I swap the import and read accessModel from ((ActionHolder) firstParam).selectedUser, which also removes the extra cast to UserAccessModel. The comment above that read still holds: a null user gets through the remember step and fails later at checkNotNull.

The constructors that this file calls now want concrete types where the locals are only Object or a broad interface. ActionInvoker takes the repo as app.favorites.SearchStateHolder and accessState as runtime.GraphicsLayerHolder. I would rather cast at the call than retype the locals, because those locals are also used as remember keys through changedInstance and as slot values elsewhere. Changing their declarations would spread further than needed. The same reasoning covers WikiContentFunction and DeferredRefreshAction, whose state arguments need the type X.Y_2. That name is unclear to me, so I only match what the constructors expect. The onMinChange lambda in the FilterTextParser group needs F6.Function1 instead of the imported Function1, so I qualify it there and leave the import for the other uses. SearchStateHolder now also implements RequestHolder. The repo cast should match what the caller really passes, but I still need to check the call site to confirm that.

Two changes are about data and not only types. In the notify form, the first text field reads from NotifyData. The field it used, carName, should become minKilometer, which gives the value the form now edits. The local names carName and carNameText, and the comment saying the fields bind to carName and maxKilometer, will then be misleading. They need a look and probably a rename, even though the null-to-empty fallback stays as it is. In the specification item, the slider gets specResponse.modelSpecifications.rating in place of specification.items. The checkNotNull on specResponse still comes first, so a null response still throws there while the column nodes are open.

Edge cases mostly concern the casts. If the runtime object passed as repo is not a SearchStateHolder, or accessState is not a GraphicsLayerHolder, the failure now comes as a ClassCastException at the remember site, and only when changedFlag2 is true or the slot is empty. That can make the error depend on recomposition order. The remember keys do not change: repo, accessModel and holder identity for the action, and onMinChange plus request for the parser. Caching should behave as before. A null selectedUser behaves as the null value did before.

Other files have to agree. The ActionHolder class has to expose selectedUser, and NotifyData has to expose minKilometer. ModelSpecificationResponse has to expose modelSpecifications with a rating list that slider accepts. The constructors of ActionInvoker, WikiContentFunction and DeferredRefreshAction must take the types I cast to. Any other code that still builds a ValueHolder for this screen needs to switch as well.

A test should compose the user-access content with an ActionHolder whose selectedUser is set and check that the invoker receives that user and holder. It should render the notify form and check that the first field shows minKilometer, and shows empty text when it is null. It should also render a specification item and check that the slider receives the rating entries. A recomposition with the same repo and holder should reuse the remembered ActionInvoker.